The generated view-binding classes call view lookup and click helpers from a package named `unnamed` (`ViewFinder`, `ClickListener`) instead of the ButterKnife runtime they already depend on through `butterknife.Unbinder`. NotificationsFragment's binding and its siblings should use the standard ButterKnife internal helpers. That way the bindings match the library and do not rely on a separate helper package.

Right now NotificationsFragment_ViewBinding imports `unnamed.ViewFinder`. It sets `notificationRecyclerView`, `panelTitleView`, `emptyView` and `progressView` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, passing the source view, the R.id and a "field '…'" description. The class already implements `butterknife.Unbinder`, so it is odd for the lookups to go through a different package. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order. I can swap the import and the call qualifier and keep the ids, descriptions and target classes as they are, rather than keeping or extending the `unnamed` helpers.

The same swap has to happen in every other binding class. CustomDialogSearch also uses `castView`. AddonsFragment and CanalFragment use `ClickListener`, which maps to `butterknife.internal.DebouncingOnClickListener`. Those anonymous listeners probably need their overridden method renamed to `doClick` to match, so each one needs a look. After that I should search for leftover references to `unnamed`. A test should inflate the layout, check that all four fields are non-null after binding and null after unbind, and check that a missing required id still fails with an exception naming the field description.